Some names in the class-list screen describe the wrong thing, which makes the code hard to follow. The method that runs after the subjects load, when the response reports a total of exactly one, is called as if it refreshed an un-uploaded count. The subject-opening helper names its first two parameters "month" and "day", although the card passes the subject's time field as the second one. The names and the comments that mention them should say what the code does, and the app should behave exactly as it does now.

When the fetch returns a total of exactly one, the screen stores jsonResponse.subjects and calls refreshUnuploadedCount(). That method hides the progress bar, reads the user record and works on the list when subjects is not empty. Nothing there refreshes a count, so the name misleads anyone reading the success path. The Javadoc on showViewModeNote() also names it as the place that checks the stored "Y" selection. I am renaming the method to saveAndShowSubjects() and updating both the call site and that Javadoc, so that the name matches its role of taking over once the subjects are in hand.

In the adapter, openSubject(month, day, subjectEntry) is misleading too. The comment at the card admits that subjectEntry.time, the same field shown after "Venue:", goes in as the "day" argument. I am renaming the parameters to day and time so the second one reads as the time it receives, and updating that comment to say "time argument". The AppLog line logs the first parameter, so it becomes "onSuccess: " + day. It still prints the same first argument, so the log output does not change. The request inside openSubject takes its values from subjectEntry.code, the date and time helpers and the user id, not from these parameters, so renaming them cannot change the request.

I am renaming rather than changing what the code does, so there is nothing to fix in the logic. I still need to check that no other caller or reflective lookup uses the old method name, and that nothing else in the class refers to "month". A test should show that the single-total path still fills the list and hides the progress bar, and that tapping a card starts the same request as before.